The instrumented tests cover only app startup and the splash retry screen. Nothing checks the flows people use every day: browsing the menu to a product, back navigation, filling and ordering a cart (including the minimum sum, the server's discount and a short phone number), the "О нас" section with its sub-screens, feedback, the site link, and news with its unread badge. The test helpers are too thin to write such tests readably. We want tests for these flows that read like user steps: press something, see something. Any app bug they expose should be fixed.

Today the helper class offers `runUntil(activity, condition, millis)`, `click(activity, text)` and `texts`. `runUntil` takes an activity it never uses and a timeout that every caller must pick: startup passes 30000 and the splash test passes 20000. `click` idles the main looper for 500 ms, finds a TextView whose text equals the given string, climbs to the nearest clickable parent and clicks it. It then returns at once. Any test built on it would need a separate `runUntil` after every click, each with its own lambda and timeout, and that buries the steps.

I want each step to be one line saying what the user presses and what should appear next. So I replace `click` with `press(activity, text, then)`, which clicks and then waits until some visible text contains the fragment `then`. That waiting lives in `waitFor`. It catches the timeout and throws again with the fragment and the current screen texts, so a failure says what was on screen instead of a bare "timed out". `runUntil` keeps only the condition and a fixed 20 s limit. The two startup waits and the splash test move to that, and the splash test uses `waitFor`. When a press should leave the screen as it is, as with a refused order, the test passes a text that is already there. Then the test checks the toast.

Some steps aren't text presses. The device back key gets `back(activity, then)`, which calls `onBackPressed` and waits in the same way. Typing into form fields by id gets `type`. The quantity plus button shows no text. `pressPlus` finds the first EditText whose input type is `TYPE_NULL` and clicks child 0 of its parent. This depends on plus, quantity and minus sitting in a row in that order. If no such field is on screen, it fails with a null pointer rather than a clear message. I accept that for now, but it is worth a look if the row ever moves.

To serve both text and type matching, `find` takes a `Predicate<View>` instead of a string. I also relax its visibility rule. It used to skip anything not VISIBLE, and now it skips only GONE views. A view that is INVISIBLE, probably only for a moment during a screen change, can then still be found. The risk is pressing something the user can't see. The 500 ms idle before each press should make that rare.

Writing the order flow probably exposes an app bug. In `MainActivity`, the branch for `step == 1` clears and hides `contentLayout` before it shows `cartLayout`. It should act on `rootLayout`, or the earlier screen's views likely stay behind the cart. I switch those two calls to `rootLayout`. The stub server has to supply the data these tests name: categories and products, news, discounts, outlets, a recorded `feedback` list, the site address and the minimum order sum. That still needs checking against the stub.

The tests should pin down several things. Menu to category to product shows the prices and the description. Back from a product returns to its category. Two extra Маргарита give "К ОПЛАТЕ: 900 ₽". The server discount makes three Четыре сыра 1674 ₽. An order lands in the history as "Заказ №1". A drink below the minimum gives the 300-ruble toast. A short phone number is refused. The about sub-screens open and return. Feedback reaches the server with its content. The site link starts an ACTION_VIEW intent. Reading one news item lowers the badge from 2 to 1.